On the good-at setting screen the category list only appears if the server request returns data, and the user's saved choice is not marked in it. The full category list should always show, built from loaded data, with the previously saved choice marked once it arrives.

Right now applyRoot builds goodAtList from the loaded GoodAtRoot, passes it to bindGoodAtList, and then calls requestGoodAtList. The request callback's onSuccess is what calls initListAdapter, using the parents built from the response, and a null response leaves the adapter unset. So the adapter only exists after a successful, non-null reply, and the binding step probably runs before there is any adapter for it to act on. The roles of the two calls look swapped: the locally loaded list is the complete set of categories, and the server reply is the user's saved choice.

I will have applyRoot call initListAdapter with goodAtList, so the list shows as soon as the root data is loaded. Then requestGoodAtList fetches the saved choice, and onSuccess in GoodAtRequestCallback calls bindGoodAtList to mark it. A null reply then leaves only the choice unmarked, not the screen empty. I update the class comments on both classes to match. bindGoodAtList probably needs a look to confirm that it marks items in an existing adapter and does not replace the adapter. A test should check that the list appears with a null or failed response, and that a successful response marks the saved items in that same list.